The local variables that hold the HTML-formatted count and progress strings have names that say nothing about their content: `fontVerText` in the prize-fragment code and `divText` in the task adapters. Readers have to study the format string to see what each one holds. Rename them so each name states what text it carries. Behaviour must not change.

Each confirm callback for the remark, contact and phone dialogs has the same two lines. It hides the exchange button, formats "已收集碎片：" with a blue owned count of 0 over `getCountFragmentNumber()` into `fontVerText`, and passes that to `Html.fromHtml` for `fragmentCount`. PrizeFragmentAdapter builds the same string in yellow during bind. TaskAdapter and TaskGameAdapter call theirs `divText`, although one holds task progress and the other a coin reward. None of these names says anything about the content.

I plan to rename only, and to use names that describe the content: `countText` for the fragment count, `progressText` for task progress, `rewardText` for the reward. I will not pull the duplicated count formatting into a shared helper. That is a larger change, and the three callbacks and the adapter use different colours. Every variable is local, so nothing outside these methods depends on the names. There is no behaviour to test. A compile and a look at the rendered counts should show the same text and colours as before.